The method that fragments call to push a new screen onto the host activity is named onServiceAreaReady. It reads like a lifecycle callback, not like a navigation action, so callers misread it. It should have a name that says it opens the given fragment, and every caller should use that name.

In BaseFragmentActivity, onServiceAreaReady(BaseFragment) hides the keyboard through KeyboardUtils and then displays the fragment if it is not null. showFragment already exists and simply delegates to it. Callers in ConsumptionFragment, BaseConsumptionChartFragment, OmronFragmentBase, MotionEventsFragment and AutomationInuseFragment use it to open help pages, instant charts, history details and schedule details. The name hides all of this. I am renaming the method itself to openFragment rather than pointing callers at showFragment, because that would keep a misleading public method around as the real implementation.

This is a pure rename, so behaviour stays the same: keyboard hiding and the null check carry over. Every call site has to move, including the internal call in showFragment and the casts to DashboardActivity, which presumably inherits the method. I'll search the whole project for other callers or overrides, since an override left with the old name would quietly stop taking effect. A compile is the main check. A test should confirm that openFragment still hides the keyboard and ignores a null fragment.